The Market Insight revamp tests only check that screens open and that lists show the right titles. They never check what opening a document actually yields. Nothing confirms that a company note, economics note or strategy note shows its body text, or that Download PDF asks the phone for the right file. A broken document path could therefore pass unnoticed. The tests should assert the opened document's body and the requested PDF address.

The test helper class for the revamp already lets tests open the Market Insight tile, tap views, go back, and read a recycler list as rows of texts. Each test has to dig out anything beyond that by itself. The tests in the other files want to know three things: the text in the tv_synopsis view of the document screen, the address the app hands to DownloadManager when download_pdf is tapped, and which row of a list holds a given title. HomeLatestMoreActivityTest already has its own loop for finding a row. I'm moving that loop into a shared position helper that throws an AssertionError naming the text and the rows when nothing matches, so a failure still explains itself. Tests like ResearchFragmentTest can then click a row by title without copying the loop.

For body I read tv_synopsis from the top activity. For download I tap download_pdf and take the system DownloadManager from the resulting top activity. Through Robolectric's ShadowDownloadManager I pick the last enqueued request (getRequestCount() - 1) and return its URI. Using the last request keeps the helper correct if earlier downloads were queued. If none were queued, getRequest returns null and the helper fails, which is acceptable for a test. Tests should pin down the body text for company, macro and strategy notes and the /research/<id>.pdf ending of the download address.